Several click and dialog listeners start activities with the raw number 536870912 as the intent flag, and some show toasts with a bare 1 as the duration. Readers need comments to learn what these numbers mean. The launches should say plainly which flag and duration they use, with no change in behaviour, so the code reads without lookup.

In AccountsClickListener both branches that open AddCategoryActivity from HistoryActivity call addFlags with 536870912, and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. That value is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP, so using the named constant does not change the launch. Once the name is in the call, the comment no longer needs to decode the number. I keep the note that both branches share request code 450 and so can't be told apart in the result handler, because that is still true and still useful.

The same literal appears in StartArchivesDialogListener, MenuClickListener, ToolbarClickListener, ActionDialogListener and ButtonClickListener, so I change them all together and drop the comments that only explain the number. Toasts passing 1 as the duration become Toast.LENGTH_LONG, which has the same value. Intent is already imported where it is constructed, so no new imports should be needed. I'm not adding tests. It is enough to check that every call site still launches with single-top and keeps its request code.